The mantra menu keeps a public field that holds the loading screen after it is shown, and that field is used nowhere else. On a memory-constrained phone, that reference keeps the loading canvas reachable after the mantra screen takes over. The menu should show the loading screen before opening a mantra entry without keeping any lingering reference to it.

Right now, in the -5 key handler of MantraMenuCanvas, each of the four mantra selections (42, 62, 82, 102) does the same thing. It assigns a new LoadingScreen to the public loadingCanvas field and passes it to display.setCurrent. Then it constructs MantraScreen with that entry's offset. The field is never cleared, so the loading canvas stays referenced from the menu for as long as the menu lives. The only reason for the field is to hold the object for one line. MainMenuCanvas has the same pattern with transitionCanvas. There the code at least nulls the field right away, which shows the field has no real purpose.

The simplest fix is to pass a fresh LoadingScreen straight to setCurrent and drop the field. Nulling it after use, as the main menu does, would also work, but that keeps a pointless member around. I will make the same edit in MainMenuCanvas so the two menus match. Since the field is public, I still need to check that nothing else reads loadingCanvas or transitionCanvas. A check should confirm that each selection still shows the loading screen first and then opens MantraScreen at its own offset.